In the ActivityViewHolder constructor, the local holding the comment icon drawable has an unclear, typo-like name, `ddrawable`. It should get a name that says what it holds, so the constructor reads clearly and no one mistakes the name for a bug. Behaviour must not change.

The constructor takes the lifecycle from the context cast to BaseActivity. It then loads R.drawable.ic_comment through AppCompatResources.getDrawable into a local named `ddrawable`. If txtCommentCount is non-null, it sets that drawable as the left compound drawable with intrinsic bounds. The name is unclear, with a doubled letter and no hint of purpose. The comment above the null check already says it is the comment icon, so a name like `commentIcon` matches that comment and reads better.

This is only a rename of a local variable. The declaration and its single use in setCompoundDrawablesWithIntrinsicBounds change together, and nothing outside the constructor can refer to the name. The null check on txtCommentCount, the left position and the null right, top and bottom slots all stay the same. No new test is needed. Any existing test that checks the icon is on the left of the count should still pass as it does now.